Two helpers in NotificationBuilders, setAllowGeneratedReplies and setRemoteInputHistory, name their parameters differently from the type-based style that remoteViews follows in setCustomBigContentView and setCustomHeadsUpContentView. The class should use one naming style, in line with the wider renaming effort, with no change in behaviour.

NotificationBuilders is a set of static pass-through wrappers. Each takes a builder, calls the matching setter on it and returns the result. The two content-view helpers already name their argument after its type (remoteViews). The reply and history helpers instead use descriptive names, allowGeneratedReplies and history. I am keeping the type-derived style, since it is what the class mostly uses already. That makes the boolean z and the CharSequence[] charSequenceArr. The single-letter z is terse, but it matches that pattern.

Only local parameter names change. Method names, signatures, argument order and the delegated calls all stay the same. Java callers bind by position, so call sites need no edits. The other files in this effort probably follow the same scheme, and I should check them for consistency. The existing behaviour is what a test should pin down. Each wrapper should still forward its value unchanged and return whatever the underlying builder setter returns.